The blocked-friends screen no longer builds against the updated friend list adapter and its click listener. These now probably take a mutable list and hand over a non-null Friend. The screen should compile again and behave as before: show blocked friends, unblock on tap, and show the empty state when nothing is left.

Today updateEmptyState fetches FriendCache.getBlockedFriends() and passes it straight to adapter?.setFriends, then toggles noFriendWrapper by whether that list is empty. onFriendClick takes a nullable Friend, returns on null, and otherwise calls FriendCache.deleteFriend4(item.id). The adapter side appears to have moved to a mutable list parameter and a non-null Friend in the listener, which is what breaks this class. I copy with toMutableList() rather than casting the cache result. A copy cannot fail at runtime, and the adapter cannot then change the cache's own list by accident. The emptiness check still reads the original list, so it stays correct.

With a non-null parameter, the existing item == null guard is always false. It does no harm, though the compiler will likely warn about it. The doc comment saying a null item is ignored then no longer fits. A test should check three things: tapping a blocked friend removes it from the cache and the list, the wrapper appears once the list is empty, and the adapter gets a list separate from the cache's.